In the messages list, if loading a further page fails (server busy or a network error), scrolling back to the end never fetches that page again. It skips ahead instead, so some messages never appear. A failed page load should be retried the next time the user reaches the end of the list, so every message still shows up.

In MyMessage, the request to "/information/list" goes out with the current pageNo. Its onError and onFailure callbacks only show a toast. The page number has probably already been advanced before the request is sent, so after a failure the next scroll to the footer asks for the following page, and the failed page is lost. The simplest fix is for both failure callbacks to step pageNo back, guarded by pageNo > 1 so the first page never drops below one. I prefer that over moving the increment into onSuccess, because the increment site and any refresh reset probably depend on its current placement, and that still needs a look.

For the test I need a scroll-to-end helper that reliably asks again after a failure. Re-scrolling to the same end position may not bind the footer again. So the helper moves into Harness and goes to the top first, then to the end, with setItemViewCacheSize(0) so rows are bound fresh. The private copies in MineTest and TradeSellTest go away. The test seeds 25 messages and makes one "/information/list" call fail. It then expects item counts of 11, then 21, then 25, footer included. That pins down that the failed page is asked for again and nothing is skipped.